The private helper that registers the activity as view tree owner on the decor view has the opaque single-letter name `c`. Anyone reading the activity content setup has to open the helper to learn what it does. It should carry a descriptive name so the call site reads clearly. Behaviour must not change.

Inside the `ComponentActivity.a(...)` extension, the code calls `c(this@a)` just before `setContentView(this, DefaultActivityContentLayoutParams)`. The comment there explains that owners must be in place before attach, because a ComposeView looks them up then. The helper gets the window's decor view and sets the activity as lifecycle owner through `ViewTreeLifecycleOwner.set` when `ViewTreeLifecycleOwner.get` returns null. It probably handles the other owner kinds the same way further down. The name `c` says none of this. I'll rename it to `setOwners`, which matches the comment above it and the call-site comment. The extension's own name `a` is also unclear, but renaming it would touch external callers, so I leave it alone.

The function is private, so the only reference should be this one call, but I'll search the file to be sure. The body, the null-guards and the call order before `setContentView` stay exactly as they are. No new test is needed. Any existing test that checks a ComposeView finds its lifecycle owner on attach should keep passing.